The video ad composables and the web view update path take their background-color and error callbacks as project-specific function interfaces (fo.b_2 and fo.t_2). Because of that, an ordinary Kotlin lambda, or a handler held on the Java side, cannot be passed straight through without extra wrapping. The Kotlin signatures and the Java holder should accept plain standard Kotlin function types with the same arity, so one callback can flow end to end. Nullability and which background gets drawn must stay exactly as they are today.

Today DecContainer takes `onError` as a nullable `fo.t_2`. The ad composable takes `fullscreenBackgroundColor` and `playerBackgroundColor` as nullable `fo.b_2` and picks one from `minimalViewModel?.a()`: player on true, fullscreen on false, and null when there is no minimal view model, so nothing is drawn. Another composable takes a non-null `bg: fo.b_2`. On the Java side, WebViewUpdateLambda stores its `actionHandler` as `fo.b_2` and copies it back out in its body. These callback types are unclear custom interfaces rather than stdlib function types. Any lambda built elsewhere, whether in Kotlin or in the Java holder, probably has to be adapted before it fits.

I could keep the interfaces and add adapters at each boundary. That adds a conversion at every call site and keeps two shapes for the same callback. I'd rather type the parameters directly as `Function10<Any?, …>` (ten parameters plus a return) where `fo.b_2` is used, and `Function6` where `fo.t_2` is used. In Java that becomes `Function10<Object, …>` with an import of kotlin.jvm.functions.Function10. The arity has to match what the callbacks actually receive, which is probably the composer and `changed` arguments among others. Nullability must carry over: the two background parameters and `onError` stay nullable, and `bg` stays non-null. The `when` that selects the background keeps its mapping, with only the local's declared type changing.

WebViewUpdateLambda's field, constructor and local also change, and other callers and any `.invoke` sites of the old interfaces still need a look. Tests should check that a plain lambda is accepted and invoked, that each `isFullscreen` value selects the right background, that a missing minimal view model draws nothing, and that WebViewUpdateLambda passes its handler along unchanged.